When a VIP user taps a coupon row's use button (shiyong) in the 50% list, the scan can run for the wrong coupon. The coupon id being redeemed must always be the one for the tapped row, not whatever row was inflated last.

Right now WuzheAdapter writes HeiJingKaFragment.couponId inside getView. It does this in the branch that inflates a fresh convertView, at the moment the ViewHolder is built. The shiyong click handler then just calls hf.customScan(), which reads the static field. So the value in couponId is whichever entity last got a brand-new view. That is usually the last visible row, and recycled rows never update it. Tapping the first row's button scans for another coupon.

The fix is to set couponId inside the click lambda, after the SpUtil.getUser() and LoginActivity.isVip checks and right before customScan(). The lambda is already rebound on every getView call and closes over this row's entity, so the value is always the right one. Non-VIP and logged-out taps stop touching couponId at all.

MianFeiQuanAdapter needs the same treatment in its VIP branch, using lists.get(position). A test should build each adapter, inflate several rows, click an earlier row's button, and check that couponId equals that row's coupon id.